The speed-camera card and several other composables size themselves through `SizeKt` (and in places `PaddingKt`, `FillElement` and `BoxScopeInstance`). These names do not line up with the layout classes the rest of the UI code, such as the login screen, already resolves against. The UI module is inconsistent and probably does not build cleanly. Every size and padding reference in these screens should resolve to the same layout classes the working screens use. The cards must keep exactly the same fill fractions, heights, padding and image placement, so nothing changes visually.

Right now `ShadowCardContent` builds its card from size helpers reached through `SizeKt`. It passes the field `SizeKt.c` straight into the "speed cam" image and into `SpeedComposables.ShadowBox`. It calls `SizeKt.c(companion, 1.0f)` for the column's fill modifier, and `SizeKt.e(companion, 1.0f)` for the text's width and for the `LazyColumn`. The login screen already gets the same fill-max-size value from `androidx.compose.foundation.layout.c_2.c`, which it types as `FillElement`. Its declaration still says `FillElement`, so even that screen disagrees with itself.

The root problem is probably that `SizeKt`, `PaddingKt`, `FillElement` and `BoxScopeInstance` are not the names the layout library in this build actually exposes. The calls that do resolve go through `c_2`, `a_2` and `b_2`, whose naming is unclear but consistent. My plan is to point every size call at `c_2`, keeping the same member letter and the same arguments. `SizeKt.c` becomes `c_2.c`, and `SizeKt.e` becomes `c_2.e`. In the footer, info card and list item, the same swap applies to `i`, `g`, `m` and `p`, and `PaddingKt.j`/`n` move to `a_2`.

I could add import aliases or a small wrapper object that forwards to `c_2`. That would keep the readable names, but it adds a layer the other screens don't use, and it hides which class each call really binds to. I'll use fully qualified references instead. They match what `LoginScreenContent` already does and need no new imports. The `SizeKt` import in `InfoCardContent` can stay untouched for now. The unused `FillElement` imports have to go, though, and those locals get retyped to `e0.o_2`.

One subtlety is that `c` serves twice: as a static value passed directly as a modifier, and as a two-argument function `c(companion, 1.0f)`. So `c_2` must provide both members, and the call sites that use the bare value must still compile against `e0.o_2`. The fractions must not drift: 1.0f for the card's fills, 0.9f for the info text width, and the quarter and seventh of max height in the footer. In the footer, `BoxScopeInstance.INSTANCE` becomes `b_2.a`, and the `align` calls through that scope need a look to confirm they still line up. Everything else in these files stays as it is, including the composer node bookkeeping, `ComposableLambdas.composableLambda(421590415, …)` and the `$changed`/default masks.

Further screens probably still reference `SizeKt` and need the same sweep. A full-module search should confirm that nothing is left. A test should first pin down that the module compiles. Then a layout or screenshot check on the shadow card, footer and info card should confirm that image, column and list bounds match the previous sizes.